The marksheets screen still builds its request parameters with an old RequestParams type and overrides the old onResponse callbacks. The shared network layer now works with OkHttp form bodies and separate success and error callbacks. This screen has to follow that contract so it compiles and still loads and shows a student's marksheets.

Today loadMarksheets takes a RequestParams.RequestParamsBuilder from AppUtils.buildStudentParams(session), adds "student_id", builds a RequestParams, and posts "get_marksheet_configurations" under the tag "getMarkSheets". Replies arrive through two overrides: onResponse(Object), which only calls super, and onResponse(Object, String), which branches on the tag. The sibling screens (expenses, attendance, send-to-service) are being moved to okhttp3.FormBody and onSuccess/onError. So buildStudentParams and the base activity callbacks are probably changing with them, and this class would stop compiling if left behind.

I keep the migration mechanical. The import becomes okhttp3.FormBody, the builder becomes FormBody.Builder, and the built value becomes FormBody. The single-argument override is renamed to onError, and the tagged one to onSuccess. Both still call super first. The tag "getMarkSheets" must keep matching between the request and the handler, or nothing is displayed. I still need to confirm that ApiClient.postRequest accepts a FormBody and that TransitionActivity declares these names. A check should confirm that a successful reply reaches onSuccess with "getMarkSheets" and fills the list, and that a failure reaches onError.